The expansion candidates list keeps its per-habitat upgrade state in a separate state type. It should use the habitat upgrade cell helper instead, so each candidate row gets its title, status subtitle and speedup availability from the same helper that already knows the upgrade status.

HabitatExpansionCandidatesSection holds a SparseArray of HabitatUpgradeState keyed by habitat id. It calls canSpeedup on an entry in isSpeedupAvailable. When both a context and a state exist, it also sets each row's title and subtitle from that state. HabitatUpgradeCellHelper already has the needed pieces: getTargetHabitat, getStatusText(context) and isUpgradeInProgress. What it lacks is the row-facing accessors the section calls. I'll add getTitle(context), which returns the target habitat's display name, and getSubtitle(context), which delegates to getStatusText. I'll add canSpeedup, which returns isUpgradeInProgress(true). This is better than keeping a second state type that duplicates the status logic.

getTitle ignores its context, but I keep the parameter so the signature matches how the section calls it. In the section I change the field, the constructor parameter and the two local types, and I drop the HabitatUpgradeState import. Callers that build the array probably need updating too. A test should check that canSpeedup is true only while an upgrade is in progress, that the subtitle equals getStatusText, and that a missing helper still counts as no speedup.